Settings screens built on SlidingBaseActivity each call their own differently named helper pair around a settings broadcast or app reload: markInitialized/clearInitialized, initThemeHelper/initTranslucency, prepareReload/finishReload, and others. Toolbar and layout setup is also named inconsistently. The same intent should read the same way across every screen, with names that say what the step actually does.

In AwardSettings, restartActivity calls markInitialized, broadcasts through SettingsChangeNotifier, calls clearInitialized, and then refreshViews. The javadoc describes that bracketing by the old names. Across sibling screens the same bracket appears as initThemeHelper/initTranslucency, beforeReload/afterReload, prepareSettingsRefresh/finishSettingsRefresh and prepareReload/finishReload. None of these names says what the wrapper is for, and they probably hide the fact that it is one behaviour. I'm standardising on suppressAdRefresh before the broadcast and clearAdSuppressed after it. onCreate's setupToolbarById also becomes setupToolbar, and other screens move from setSwipeLayout to setContentLayout.

The ordering stays exactly as it is: suppress, notify, clear, then rebind. The only change is the names. The javadoc has to be updated along with the calls, because it names the bracket methods. Every caller in the other settings activities and the base class needs the same rename. It still needs a look whether other subclasses call the old names. A test should confirm that the broadcast runs while suppression is active and that suppression is cleared before refreshViews runs.